Rotating the chapter screen from portrait to landscape makes it lose its top bar, or garbles it, so the chapter's header ends up overlapping where the audio icon sits. A rotated screen should keep the top bar it was first built with, with the header below it.

Today SurahScreen sets compact whenever the screen height is 360 or less, and it does this on every build, including a rebuild after sizeChanged. A screen built at 360x640 has a top bar with audioIcon. Turned to 640x360, the rebuild marks it compact, and compact layout assumes there is no top bar. The header is then laid out as if the bar were gone, while the bar and its icon are probably still there, so the two collide. The fix is to decide compact only on the first build (when rebuild is false) and let a rebuild keep what it had. The small font still follows the height at each build, so only the bar decision becomes sticky. I also need to update the comment so the "nothing may touch audioIcon while compact" rule stays true.

To test this, I will move the resize helper out of ReadingTest into Chapters so RecitationTest can use it. The helper should reach the display through MIDletBridge. The test resizes to 640x360, waits for verseList's width, and asserts that the HeaderListener item's y is at or below the bottom of the ProAudioListener icon. In a finally block, it restores 360x640 so the later tests are not disturbed.